Several activities hard-code raw integer resource IDs for layouts, drawables, colours and empty views. These numbers break silently when resources are added or reordered, and nobody can tell which resource they point to. Every such reference should use the named generated resource constant.

In this activity the start and end map markers are decoded from bare integers passed to BitmapFactory.decodeResource, and getLayoutId returns another bare integer. These values are only correct for one particular build of the resource table. Once a drawable or layout is added or renamed, the same number can point at a different resource or at none, and the failure appears at runtime as a wrong icon or an inflation crash. The compiler cannot catch it.

I am replacing each number with its R reference: R.drawable.new_order_start, R.drawable.new_order_end and R.layout.activity_new_order_detail. I am not keeping the ints behind a local constant, because that hides the same fragility. The sibling activities need the same treatment for their layouts, empty views and colours. I also need to check that each named resource actually exists. A smoke test should launch each activity and confirm the markers render.